Several static fields on AppConfig have names that do not match what they hold, and this makes the networking code and the job-level tests hard to read. The field read as the current room id is called buildNumber. The logged-in player's record is called serverInfo. The chat on/off toggle is called isEnabled. The zone kind used for menu dispatch is called platformType. Anyone writing a test such as "the client is now in room -20001" has to know this mapping. The fields should carry names that say what they mean, with no change in behaviour, and every caller and test should read naturally.

Today the client keeps its session state in a few statics on AppConfig. FriendMenu compares buildNumber against serverPort and passes it to PacketSender.leaveRoom. The tests assert buildNumber against room ids such as -20001 and -90002, so it clearly holds the room the client is in. serverInfo has an id, playerId, gold and an isEnabled flag that the tests wait on for party state, so it is the local player's record. FriendMenu.resetPending nulls it out. The bare AppConfig.isEnabled gates the "Bật/tắt chat" confirm in FriendMenu case 7, and the world test flips it to hide incoming lines. platformType is switched on for values like 0, 28 to 31 and 33, and ImageResponseHandler checks it against 28, so it names the kind of zone rather than a platform.

The problem is only naming, but it spreads widely. Two different isEnabled fields sit next to each other, the static one on AppConfig and the one on the player record. A reader can easily confuse AppConfig.isEnabled with AppConfig.serverInfo.isEnabled. So I am renaming buildNumber to currentRoomId, serverInfo to player, isEnabled to chatEnabled and platformType to zoneType.

I considered adding accessor methods or keeping the old names as aliases. Aliases would leave two names for one value, and a test could set one while the code reads the other. A straight rename keeps these as plain fields and avoids that risk. I am leaving the player record's own isEnabled field alone for now, since it is not on AppConfig. serverPort also stays as it is.

Every reference has to move together, or the build breaks. That includes the packet handlers such as ImageResponseHandler, FriendMenu, and the job tests WorldJobsTest, LivestockJobsTest and ShopJobsTest. It probably also covers more screens and senders that I will find by searching for each old name across the project. Callers like PacketSender.leaveRoom(AppConfig.currentRoomId, AppConfig.player.id) keep the same arguments, just under the new names. No test needs new behaviour. The existing assertions already pin down the meaning of each field: room ids after travel, gold after a reward or sale, the party flag on join and leave, the pen filter comparing player.playerId with currentRoomId, and the chat toggle hiding lines. If these pass unchanged apart from the names, the rename kept its semantics. The finally block that restores the chat flag to true must use the new name, so later tests still see chat on.